On ImageBox, the methods that read and write an image's original size and its alignment have names that say something else: setOpacity2, getCropTop, setCropLeft/getCropLeft, setBorderPosition/setBorderStyle. Story loading and export use these misleading names. They should describe what they actually store, so the code is readable and easy to maintain.

When the loader reads an image element, it puts ImageOrigWidth through setOpacity2 and ImageOrigHeight through setCropLeft. HAlign goes through setBorderPosition and VAlign through setBorderStyle. In ImageBox these just forward to editorCanvas.setOriginalWidth and setOriginalHeight, and the exporter reads the values back through getCropTop and getCropLeft. The behaviour is correct, but the names are wrong. Anyone reading the loader would think opacity or crop values are involved. The undo state fields in the ImageBox constructor have the same problem: scaleEditable holds a RotationState, keepRatioEditable holds a HorizontalFlipState, and so on.

I'll rename the methods so each one matches its XML tag: setImageOriginalWidth/Height, setHorizontalAlign and setVerticalAlign, plus the matching getters. I'll also rename the state fields after their state classes. Only names change, not behaviour. So the loader, the exporter and ImageBox's property-apply path all have to be updated together, and I still need to search for any other callers of the old names. A round-trip test should save and load an image box and check that the original width, original height and both alignments survive, including the defaults when a tag is missing (0 for HAlign, 3 for VAlign).